For kind 16, the "add ritual" entry in the home list's empty placeholder, the click dispatcher's header comment only says it sends ClickedAddQuestIntent. The store has a second "new" intent, so a reader cannot tell whether that choice is deliberate or a mistake. The comment should give the reason for the choice and say it is a judgement call.

Kind 16 sends ClickedAddQuestIntent, and the store answers that with AddQuestAction. The store also has ClickedNewQuestIntent, which opens the quest dialog with no quest. Either one could plausibly back an "add ritual" entry, and the comment gives no basis for picking one. A later maintainer could switch it without knowing why it was set this way. Two things support ClickedAddQuestIntent. First, the entry's test tag and label both name adding, not a dialog. Second, nothing else in the code sends either intent, so no other caller settles the question.

This is a comment-only change and the dispatch itself stays as it is. I will follow the form the sibling dispatchers now use for their uncertain kinds: mark the entry as a guess, name the alternative, and state the evidence. The entries for kinds 6, 22 and 26 stay as they are. A test would only need to pin that kind 16 still sends ClickedAddQuestIntent.